The schedule-type radio button getters in DeviceConfigDetailsForm have stray numeric suffixes: getJWeeklyRadioButton1 and getJMonthlyRadioButton11. Their siblings, getJContinousRadioButton and getJDailyRadioButton, have none. The odd names make the form harder to read and search. I want plain, consistent names with no change in behaviour, matching the same cleanup in the sibling forms.

In DeviceConfigDetailsForm, the getters for the weekly and monthly buttons lazily create jWeeklyRadioButton and jMonthlyRadioButton. The top panel builder calls them next to getJContinousRadioButton and getJDailyRadioButton. The suffixes "1" and "11" mean nothing, and their origin is unclear. They probably exist only because the names were generated. The fields are already named without suffixes, so the getters should match: getJWeeklyRadioButton and getJMonthlyRadioButton. I am renaming them rather than adding wrappers or leaving aliases, because both methods are private, so nothing outside the class can depend on the old names.

The only other work is updating the call sites in the jTopPanel builder. The order of the added components stays the same, so the layout is unaffected. I'm making the same renames in DetailsForm, plus getJVersionControlNoVersionsRadioButton there, and giving MacNativeFileSystemWatcher's run1 a descriptive name. Since this is purely a rename, compiling the class confirms that no call site was missed. It is still worth opening the dialog once to check that all four schedule buttons still appear in order.